Building a stripes map with a level height of exactly 10 crashes, because the random midpoint is drawn from an empty range. Small levels also sometimes get a midpoint too close to the top edge. Maps should build at every supported height with a sensibly placed midpoint.

In BuildMap, when levelHeight is at least 10, midPoint is Game.RNG.nextInt(levelHeight - 10) + 5. At exactly 10 that is nextInt(0). If Game.RNG is a standard Random, which is probable, that throws instead of returning 0. Changing the check to levelHeight > 10 sends height 10 to the fallback branch. That seems better than special-casing 10 to return 5, since the fallback already handles short levels and logs a warning.

The fallback is levelHeight / 4 + nextInt(levelHeight / 2). For height 8 it gives 2 to 5, and a midpoint of 2 leaves a very thin upper region. I add 1 to the base and shrink the range by one. Height 8 then gives 3 to 5, and height 10 gives 3 to 6, which keeps the top the same as before. Heights below 4 would still call nextInt with a non-positive bound, so I need to check whether callers enforce a minimum height. A test should build at heights 8, 10 and 11 and assert that midPoint stays inside the expected bounds without throwing.